API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31 and 34. In the dynamic colour scheme selection in AppComposables, and in several other helpers, a reader has to remember which Android release each number means, and a typo or wrong level is easy to miss in review. The checks should use the named Build.VERSION_CODES constants instead, with behaviour staying exactly the same.

In the colour-scheme code, the dark branch runs only when dynamic colour is enabled, the SDK is at least 31 and darkTheme is set. Inside it, a second check at 34 chooses between the role-named system colour resources such as system_primary_dark and the tonal-palette derivation. The else branch repeats both thresholds for the light scheme. The numbers are correct, but nothing in the code ties 31 to Android 12 or 34 to Android 14, not even the nearby comments. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants are compile-time ints equal to 31 and 34, so the comparisons and branch selection stay identical on every device, and the assignments to sdk and sdkVersion inside the conditions stay as they are.

I considered extracting helper predicates such as "supportsRoleColors", but that would add indirection and a new name for something the platform already names. Plain constants also keep lint's version-check analysis working. The same treatment applies to other hard-coded checks: 26 becomes O, 28 becomes P (including the equality check on 28), 29 becomes Q, and 30 becomes R. These are spread across the text menu, permission, notification and canvas helpers. A search for remaining bare SDK_INT comparisons in the rest of the project is still needed. There is no behavioural change to test. The existing tests should pass unchanged, and the build must resolve each constant at the compile SDK level.